Two test classes each carry their own private helper that plays the user answering the storage permission dialog, and the two copies already disagree. The home page test answers through the activity's result path and fills in exactly two results. The WhatsApp statuses test calls onRequestPermissionsResult directly and can only grant. I want one shared way to answer a pending permission request, either granted or denied, for any activity. Then the tests behave the same way and do not break when the number of requested permissions changes.

Today the home page test's answerAsked takes the next started-for-result intent from landing and also drains the matching started-activity entry. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and grants them on app only when the result is granted. It then calls receiveResult with a results array hard-coded to two entries and idles the main looper. WhatsAppStatusesTest has its own grantAsked, which always grants and skips receiveResult: it calls onRequestPermissionsResult directly with two GRANTED values. So the two copies differ in how the answer reaches the activity, and both assume exactly two permissions.

I am moving the receiveResult variant into Screens as a public static answerAsked(Activity, int). That path goes through the same result plumbing the framework uses, so the activity's own request-code handling runs and the test does not hand it a code. It takes the activity as an argument, and it grants on activity.getApplication() rather than on a test field. It sizes the results array from names.length and fills it with Arrays.fill. A request for one permission, or three, then gets a consistent answer. Denial stays supported because HomePageTest needs it for the gallery's request at launch.

Both callers then switch over. HomePageTest passes landing with DENIED and then GRANTED. WhatsAppStatusesTest passes GRANTED and drops its own ShadowActivity import, and HomePageTest drops the same import. Screens gains imports for PackageManager, ShadowActivity and Arrays. The existing assertions pin the behaviour. For home, the download leads to the all-platforms screen showing the link. For WhatsApp, granting leads to the manage-storage dialog, which shows that answering through receiveResult still reaches the activity's permission callback.